The goods list adapter still uses the old accessor names on `Good`: sale flag, list and sale price, stock, on/off-sale times, discount, images, summary/description, and the share URLs. The `Good` model has moved to a new field vocabulary, and the other goods adapters are being moved to it too, so this adapter no longer lines up with the model. It needs to read the same data through the model's current accessors. Row types, price and discount text, stock and sold-out display, and both share flows should behave as before.

Today the adapter reads everything from `Good` through one set of names. `getItemViewType` uses `isAgent()` and `isOnSale()` to pick one of four row layouts. The binding code formats `getListPrice()` and `getSalePrice()` with "##0.00" and shows `getStock()` and `getOnSaleTime()`/`getOffSaleTime()`. It works out the ten-point discount rate from `getDiscount().getPrice()` over the sale price and loads the first entry of `getImages()`. The two share methods build their content from `getSummary()` and `getDescription()`, and their links from `getRecommendUrl()`, `getShareUrl()` and `getGroupInfo().getShareUrl()`. The sibling adapters are dropping these names for `getStore`, `getImage`, `getMDiscount`, `getPrice`, `getCostPrice`, `isOnline` and `isGroupBuy`, so the model probably exposes only the new vocabulary now. This adapter has to follow.

The mapping I plan to use: `isOnSale` becomes `isOnline`, list price becomes `getCostPrice`, sale price becomes `getPrice`, stock becomes `getStore`, and the two times become `getOnlineTime`/`getOfflineTime`. The discount object comes from `getMDiscount`, images from `getImage`, the recommend URL from `getRecruitLink`, and the plain share URL from `getMarkCode`. The group share link becomes `getGroupOn().getBuyLink()`. For share content, summary maps to `getName()` and description to `getBookContent()`. That means the name now appears both as `share_title` and inside the content, which shifts what users see when they share. I still want to check that this matches what the backend intends. The name `getMarkCode` for a URL is unclear, and I want to confirm it really holds a link before relying on it.

I could add the old names back onto `Good` as delegating methods and leave this adapter alone. That would keep two vocabularies on one model, though, and the other adapters are already using the new names directly. Renaming at the call sites keeps every adapter reading the model the same way. The rename is mechanical and leaves the logic untouched: the four-way type branch, the zero check on stock, the placeholder-then-load image pattern, and the toast paths for goods that are not online.

The edge cases stay as they were. `getImage()` must not return null, because each row and both share paths call `.length` on it directly. When `isDiscount()` is true, `getMDiscount()` is dereferenced without a null check. When `isGroupBuy()` is true, `getGroupOn()` is dereferenced the same way. These need the model to keep those guarantees under the new names. The rate divides by `getPrice()`, so a zero price still yields a non-finite float rather than an exception. Some comments around these spots still mention the old names (`getImages()`, summary/description, `getGroupInfo()`), so I should update them to match.

Besides this file, every other caller of the old accessors has to move in step: `GoodsAdapter3`, `GoodsListAdapter`, `LimitedGoodsAdapter`, and whatever else touches `Good`. Any JSON mapping that fills these fields also needs a look, so the new getters actually carry data and do not come back as defaults.

A test should pin down the following. `getItemViewType` returns 0, 1, 2 or 3 for each combination of agent flag, online flag and `agentMode`. Row text shows cost and sale price as "12.50"-style strings, and a discount of 68 on a price of 80 shows "8.5". The sold-out image appears only when store is exactly 0. Share content falls back to the default notice when name and book content are both empty, uses whichever one is present, and joins both with "|" otherwise. A group-buy good with a non-empty buy link uses that link in place of the mark code.